The timeline time-conversion helpers now return typed content and stream time values instead of raw milliseconds. The player-facing time converter has to keep giving the player plain millisecond Longs, with the same numbers as before, so callers see no change.

The converter's `toStreamTime` and `toPlayerTime` overrides wrap the incoming Long in `StreamTime` or `ContentTime` and return whatever `toContentTime(timelineGroup)` or `toStreamTime(timelineGroup)` gives back inside a `let`. When `timelineSubject.value` is null, the Elvis falls back to the raw `timeMs`. Those helpers now yield the `ContentTime`/`StreamTime` value classes. The `let` block would then produce a wrapper while the override promises a Long, so the file stops compiling.

I could widen the `PlayerTimeConverter` contract to typed values, but these methods are the boundary to the player, which speaks raw milliseconds. So I'll keep Long there and unwrap with `.timeMs` inside the `let`. The null-timeline fallback stays as it is. Other callers of these extensions probably need the same unwrapping and still need a look. A test should check that a known timeline group converts in both directions to the expected millisecond values, and that with no timeline the input passes through unchanged.